Loading a GPX track on the Leaflet map crashes the app when the stored path is not a valid file URI or the file no longer exists. Instead of crashing, the map should skip the track. Separately, in the mode selection dialog, the route planner radio button behaves wrongly because it never gets its own id.

When reading the GPX file, the code builds a File from new URI(gpxPath) and only catches URISyntaxException. A path that parses as a URI but is not an absolute file URI makes the File constructor throw IllegalArgumentException, which goes uncaught. Even when a failure is caught, execution falls through: file stays null and file.getAbsolutePath() throws a NullPointerException. Likewise, after a FileNotFoundException, buff stays null and the readLine loop fails. I plan to catch IllegalArgumentException alongside URISyntaxException and return gpxContent right away from both catch blocks. I prefer that to a null check later, because the early exits keep the rest of the method unchanged. Callers then receive whatever gpxContent holds at that point, probably empty or null, so how they handle that still needs a look.

In the dialog code, the second radio button's id is mistakenly set on rb, so rb's id is overwritten and rb2 never gets one. Setting it on rb2 instead fixes that.

A test should feed in a non-file URI, a malformed path and a missing file, and check that none of them crashes.